The two event detail tab fragments, the attendance volunteer tab and the additional details tab, cast every findViewById result by hand. They cast to LinearLayout for layoutData, to EasyRecyclerView for mRecyclerview, and to TextView for viewEmpty. The IDE flags these casts as redundant, and the TextView import exists only to support one of them. I want both fragments to drop this noise so they read cleanly and raise no warnings. Their behaviour must stay the same: the same views are found and the same list setup runs.

In onCreateView each fragment inflates frag_event_detail_attendance_volunteer_tab. It looks up layoutData with an explicit LinearLayout cast, assigns activity, and then calls setupRecyclerView. That method fetches mRecyclerview with an EasyRecyclerView cast. It passes viewEmpty to AppController.setEmptyViewForRecyclerViewFragments with a TextView cast. The TextView import is used only by that last cast. With a compile SDK where findViewById is generic, the target type is inferred from the field or parameter, so every one of these casts is redundant.

I am fixing both fragments the same way, because they are near copies and a fix in only one would let them drift apart. I remove the three casts and the unused TextView import. I keep the LinearLayout import because the layout field still uses it. I could have kept the casts and silenced the warning instead, but that leaves noise for no gain.

There are two things I still need to check. For the viewEmpty argument, inference depends on the parameter type of setEmptyViewForRecyclerViewFragments. If that method is overloaded with other View-typed parameters, the call could become ambiguous, or it could quietly bind to a different overload. The project's compile SDK must also be high enough for the generic findViewById. There is nothing new to pin down in a test, because behaviour should not change. Opening each tab should still show the list, and the empty text should still appear when there are no entries. A successful build is the main check.